The recomposition lambdas call an unclearly named helper, `J0_2.q`, to adjust the captured changed flags before they re-invoke their composables. That name says nothing about what it does. These call sites should use the readable Compose runtime name instead, so the flag handling is understandable and consistent across files.

In this lambda, `invoke` passes `updatedChanged` (bit 0 already set, as the comment says, e.g. 8 becomes 9) through `J0_2.q`. It then hands the resulting bitmask to `CachedImageWithPlaceholder` along with `defaultBits`. The helper is really `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. Nothing about the behaviour needs to change, only the name being referenced. So I swap the import and the call, and I leave the argument order and the default bits untouched. I keep the `R.k_2` import because the composer type still uses it.

The same rename applies to the dialog and text-field lambdas. Some of those also move `ki.Intrinsics.h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Comments that still mention `J0_2.q`, including the one in this file, should probably be reworded so they don't point to a stale name. A test should pin down that the flags reaching the composable are identical to before, for example that an input of 9 produces the same value as the old helper gave. It should also check that every remaining reference to `J0_2` is gone so that the project still compiles.